The timed banner that pops up after a combo is hard to read. Its update and draw code routes the phase counter through the local `state` variable to bump it, and copies `this.progress` into several one-off locals (`aging`, `scale`, `scaleA`, plus `index` and `score`) before each sprite or number call. The start method's parameter is called `grad`, which does not say what it is: it is the combo count. Please tidy this class so the intent is obvious, with no change to timing, drawing or scoring. Similar clean-ups are being made in the scene classes.

The update logic branches on a local `state` taken from the phase. In the grow phase it raises `this.progress` by `dt * 3.0f` and clamps it at 1.0f. In the pause phase it accumulates `pauseTimer` until 0.6f. Each of these branches advances the phase with three statements that load `this.phase` into `state`, add one, and store it back. The draw section then copies `this.progress` into `aging`, `scale` and `scaleA`, and computes `index` and `score`, before passing them to `Gbd.canvas.writeSprite` and `NumberRenderer.drawNumber`. None of these copies adds meaning. They make the reader check that the same value is being passed every time, and `scale` is even reassigned to the value it already has.

My plan is to replace the round trip with `this.phase++` and to inline `this.progress`, `this.slot + 4` and `this.slot * 200` at their call sites. This keeps behaviour the same provided two things hold. First, nothing between the phase increment and the end of the frame reads `state` expecting the incremented value. The branches form an if/else-if chain, so no other branch sees it, but I still need to check the rest of the update body before the draw code for any later read of `state`. Second, `this.progress` must not change between the four draw calls. Nothing in this method writes to it there. I am assuming that `writeSprite` and `drawNumber` do not write to it either, and that is worth a quick look. Inlining the expressions is better than giving the locals better names, because each value is used once and is already named by the field it comes from.

The parameter rename from `grad` to `combo` only touches `start` and the two comments that mention it: the one explaining that `slot + 4` gives back the value passed in, and the one about slot 2 adding 400 points and lower values making the slot negative. Callers pass the argument by position, so they do not need to change. The slot arithmetic stays as `combo - 4`, and the score still goes up by `slot * 200`, so a combo below 4 still lowers the score as before. I am leaving that behaviour alone on purpose, since this is only a readability pass.

Because the rewrite should not change behaviour, a test should pin down the observable values. Starting with combo 6 should raise `GameState.score` by 400. Progress should reach exactly 1.0f and then advance the phase once. A pause of 0.6f should move from phase 1 to phase 2. Over one full cycle, the draw calls should receive the same x positions, scales and number values as before, for example `240.0f - 10.0f * progress` for sprite 541.